When the Skyline Terminal screen is open, its panel looks darker than it should, as if a second background dim is drawn over it. The panel should render in its intended colour, with one background layer and not two. This matters because the terminal's look is part of the puzzle's atmosphere, and a muddy panel makes the typed text harder to read.

The terminal test already drives a full session. It opens the terminal, types blank input, a slash command, an unknown word and the override, then checks the chat replies and the gate blocks. Nothing checks how the screen looks, so a panel darkened by an extra background pass goes unnoticed. The likely cause is that the screen's render draws its own background and then lets the default render path dim the frame again. I still need to confirm this in the screen class and pick one place to draw the background, so the fix does not just change the panel's fill colour to hide the dimming.

For the test I want a screenshot taken while the screen is still open. That means after the "hello" exchange and before the override is typed and escape closes it, written to a temp file. Then I read one pixel inside the panel, at (200, 150), and mask it to RGB. It must equal 0x001A00 exactly, because any extra dim shifts that value. The test method has to declare throws Exception, since ImageIO.read can throw.